The SDK's service endpoints are fixed to the production hosts. These cover the strategy, log, config and extended-config URLs. There is no way to point the SDK at a local or staging server for development or testing. We want to set the server through a Java system property, such as windmill.server, to a scheme plus host like a local address and port. When the property is unset or empty, behaviour must stay exactly as today.

Right now ConfigManager hardcodes the full URLs. The strategyUrl and logUrl fields start with literal production addresses. getConfigUrl and getExtConfigUrl each append a literal base before the "?" and the common params. Redirecting traffic means editing source. There is no single place to swap the host, and the URLs span two different hosts, adservice and dc. I'll add one small static helper that reads System.getProperty("windmill.server"). If TextUtils says the value is empty, it returns the URL unchanged. Otherwise it replaces either production scheme-plus-host prefix with the given value, and the path is kept. I'll wrap every literal with it at the point of use. That is less intrusive than adding new config fields or setters. It also covers the static URL builders, which can't reach instance state.

Both hosts collapse onto the one override, so a test server has to serve both the /strategy/v5 and /log paths. The override value should carry no trailing slash, or the paths will double up. The field initializers read the property when ConfigManager is constructed, so the property has to be set before that. The static getters read it on each call. Other places that may hardcode these hosts still need a look. Tests should pin down that unset or empty leaves every URL as it is. A set value should rewrite both hosts and keep the path and query.